If someone sends a complaint or suggestion and then closes the app while the thank-you message is still on screen, the app still acts on the finished send. It later tries to reopen the main screen and work with a fragment that is gone, and this can crash. Once the user has left, nothing more should happen.

In Suggestions, the upload task's onPostExecute touches progressBar and send and shows the result, and on success it schedules a delayed Runnable. That Runnable builds an Intent from getContext(), calls startActivity, then getActivity().finish(). None of these calls check whether the fragment is still attached. If the activity is destroyed while the request is in flight, or during the delay, getContext() and getActivity() return null and the Runnable either throws or starts MainActivity again after the user has left. The simplest fix is to return early from onPostExecute when getContext() is null, and to return early from the Runnable when getActivity() is null. I prefer this to cancelling the task or removing the callback on destroy, because it is local and cannot miss a path.

For the test, I extend the complaint test in InfoTest. It builds a fresh MainActivity, sends a second complaint, and waits for the title to clear. It then destroys the activity, idles the main looper past the delay, and asserts that no activity was started.